When nobody is signed in, the Graph helpers never answer their callers. The user-info request gives back nothing at all, and the feed-items fetch behaves the same way, so screens that wait on these callbacks keep waiting forever. Without a token, each helper should answer exactly once with an empty result: null for user info and an empty list for items. Callers can then tell "not signed in" apart from "still loading".

Right now, when the current AccessToken is null, the fetch path returns early and never calls the callback. The existing test even locks this in: after fetching user info with no token, it asserts that the details list is empty. Only the signed-in path, where hidden keys stop the parse, answers at all, and it answers with null. So null already means "no usable info" on one path. The missing-token path should say the same thing and not stay silent. I will change the no-token branch in the request/fetch helpers so it calls the callback right away with an empty result. For UserInfoRequest that is null, and for ItemsFetcher it is an empty list. The other choice would be an error path, but these callbacks carry no error channel that I can see, so an empty value fits best.

In the user-info test the signed-out call now counts as one answer, so the signed-in hidden-key call becomes the second entry and is still null. I also need a new test for items: with no token, the fetch through GraphRequests yields exactly one empty list, not zero lists and not two. The other callers of these helpers probably need a check too, since some may have relied on getting no callback.